The ProScan ECU selection screen, like the related ProScan and ECU list screens, no longer builds against the shared fragment base and list adapters. setNowReturnCode now expects a Long, the adapters expose their edit and click callbacks as assignable properties rather than setter methods, and their list data can no longer be assigned directly. The screen should compile again and behave exactly as before.

This fragment passes UIConfig.FunctionType values straight to setNowReturnCode for three actions. The brand row sends FenveLio_ProScan_Brand. The config row and the adapter's edit action both send FenveLio_ProScan_Config. setNowReturnCode now takes a Long, so I convert each value with toLong() rather than changing the enum. The enum is probably shared with code that still wants Int, and UIConfig.ID_OK is passed as it is, which suggests the constants are already Long. The adapter's edit hook becomes an assignment to onClickEdit, following the same pattern as the sibling fragments' guideClick and eraseCodeClick.

When the search key is empty, the full ECU list comes back. Direct assignment to adapter.data is gone, so I use setNewInstance with ecuList.toMutableList(). The copy matters because setNewInstance probably keeps the list reference it is given, and later setList calls during filtering must never replace or mutate the delegate's own list. The config row at index 0 has to survive the restore. The notifyDataSetChanged call stays. The sibling screens already have the same edits, and the remaining callers still need checking. A test should check that the edit action and the config row both produce the Config return code, and that the brand row produces the Brand code. It should also check that clearing the search brings back every row, config row included, without changing the delegate's list.